HDR+ toggling for still captures currently follows the configured flash mode, which is the wrong signal. Whether HDR+ is on should depend on the image capture mode the app chose, for example latency-oriented versus quality-oriented capture. Capture mode should drive HDR+ so that apps get the behavior they asked for, and flash settings should no longer switch HDR+ on or off.

Right now `unpack` first runs the standard Camera2 option unpacker through `CameraInternals.invoke`, then casts the use case config to `ImageCaptureConfig`. If `OPTION_FLASH_MODE` is present, it reads that value and passes it to `delegate.toggleHDRPlus`. The resulting `Camera2ImplConfig` block is always added, even when it is empty. The flaw is in the key: flash mode says nothing about whether the app wants an HDR+ capture, so flash changes end up toggling HDR+.

The fix is to read `OPTION_IMAGE_CAPTURE_MODE` and pass that value to the delegate instead. I keep the same structure: base options go first, the delegate is skipped when the option is missing, and the implementation options block is added unconditionally. The value passed changes meaning from flash mode to capture mode, so the `toggleHDRPlus` implementation probably needs a look to make sure it interprets capture-mode constants rather than flash constants. The comments need to follow the rename too.

A test should check three things. A config with capture mode set reaches the delegate with exactly that integer. A config with only flash mode set no longer calls it. A config with neither still gets an empty options block added.